Closing the list crashes when no item is selected, because the header tries to show an item that does not exist. Also, removing an item along the path that clears the selection leaves stale rows with wrong position tags. Closing should leave an empty header, and rows should always match the list.

In b(), when the list is hidden (n == 8) the header gets the text of this.c_3.i.get(this.c_3.E). But the removal method sets E to -1 in its else branch, so closing after that calls get(-1) and throws. I'll require E >= 0 before looking up the item. When there is no selection it falls through to the existing else, which clears the header to "". That matches what opening already does, so I don't need a separate empty-header path.

In the removal method, this.b.a() runs only inside the branch that adjusts E. The branch that sets E to -1 skips it, so rows keep position tags from before the removal. The rebuild depends on the list changing, not on the selection, so I'll move the call after the if/else so both branches run it. A test should close the list with E at -1 and expect an empty header and no exception. It should also remove an item through the branch that clears E and check that the rows are rebuilt.